Syncing contacts on this screen has several problems. Saving the selected contacts freezes the UI while they are written. If the write fails, the user can still briefly see the success message before the failure notice. When loading the next page fails, the list stays stuck in its "loading more" state and the next attempt skips a page. Refreshing keeps an old letter filter even when it should not apply. The saving work should not block the interface, success should be reported only after the write has really succeeded, and failed page loads should leave paging ready to retry.

The setup code already creates and starts a HandlerThread named "MyHandlerThread", but nothing uses it. The sync method builds a Runnable that gathers ContentProviderOperations and calls applyBatch on the content resolver, then posts it to `handler`. That handler also receives the progress messages (2000, 2001, 5000), so it is probably the main-thread handler. A potentially large contacts batch therefore runs on the UI thread. The fix is to give the started thread's looper its own handler, `synHandler`, and to post and remove the runnable there. Progress messages still go to `handler`, so dialog updates stay on the UI thread even though they are now sent from the background.

Once the thread is actually used, it needs an owner for its lifetime. In the teardown method that dismisses `phoneNumDialog`, I quit the looper when `synHandler` is not null. A batch that is already running will finish, but anything still queued is dropped. `removeCallbacks` likewise only cancels a runnable that has not started yet. That is acceptable, because the dialog shown beforehand keeps the user from starting overlapping syncs in practice.

Ordering is the second bug. The loop queues one delayed progress message per person and only calls applyBatch after all of them are queued. The message for the last index is in effect the success notice, so a failing batch shows the user "done" followed by the 5000 error. I will hold back the final message when it is the last index and its `what` is 2000, and send it only after applyBatch returns. If the last entry is a 2001 it is sent as before. On an exception I call `removeMessages(2000)` before sending 5000. That also cancels earlier progress updates that are still waiting out their 500 ms delay, which is what I want once the sync has failed.

For paging, the load-more path increments `pageIndex` before requesting, but neither `onError` nor the unsuccessful-response branch undoes that or tells the list view that loading has ended. When `isRefresh` is false, both paths should decrement `pageIndex` and call `addresslist_listview.onMoreComplete(isMore)`, so the footer resets and a retry asks for the same page. A failed refresh does not touch `pageIndex` this way, because refresh already sets it to 1.

The refresh branch resets `pageIndex`, `persons`, `lettlist` and `isMore` but keeps `letter`. It looks like only `type == 1` means a refresh driven by a letter choice, so for any other type I clear `letter` to an empty string. This should be confirmed against the callers that pass `type`.

Tests should check the following. A failing applyBatch produces 5000 and no trailing 2000. A successful batch delivers the final 2000 only after the write. The batch runs off the main looper. A simulated load-more error leaves `pageIndex` unchanged overall and calls `onMoreComplete`. A refresh with a type other than 1 clears the letter filter.